The chat content view no longer builds against the current ChatAdapter. The adapter now exposes its listeners, auto-scroll flag and view model as plain Kotlin properties, and its items are typed as ChatItem. The view still calls setter-style methods and an isAutoScrollEnabled member that do not exist. The view should wire itself to the adapter's current API so the chat screen compiles again. Runtime behaviour must stay the same: clicks are ignored while audio is recording, and every adapter event is forwarded to the same view-level listener it reaches today.

ChatAdapter declares `itemClickListener`, `itemLongClickListener` and `messageClickListener` as nullable `var` function properties, and `itemCheckedChangeListener` as a non-null `var` with a no-op default. Kotlin code cannot call `setItemClickListener(...)` on a Kotlin property. So the calls in the view's init block, in the `chatAdapter.run { ... }` block, and in `setChatViewModel` are probably the main compile errors. The same goes for `isAutoScrollEnabled`, which is now `autoScrollEnabled`, and for `setViewModel`, which should become an assignment to `viewModel`. I still need to confirm those last two names against the adapter.

Assigning the properties directly is the simplest fix. I could add setter functions back to the adapter, but that would duplicate its API just to keep old call sites. The catch is the early returns. The current lambdas use `return@setMessageClickListener` and `return@setItemClickListener`, and those labels only exist because the lambda is a trailing argument to a function with that name. Once the lambda is assigned to a property, the implicit label is gone. I will add explicit labels with the same names (`setMessageClickListener@{ ... }`) so the `isAudioRecording` guard and its return statements stay as they are.

The forwarding stays deliberately unchanged. The adapter's item-click goes to the view's `itemLongClickListener`, and its long-click goes to `headerImageClickListener`, as the existing comment says. The checked-change and load-more lambdas need no label because they have no early return. In the `run` block, `onMessageClickListener` and `onItemClickListener` must type-check against the adapter's property types, which are now `(ChatItem, Int, Int)` and `(ChatItem, View, Int, Int)`. Wherever the view or its callers still name `SoulTalkChatMessageItem` in those lambda types, they probably need to move to `ChatItem` as well; I should check that across the file.

A test should check three things. With `isAudioRecording` true, message and item clicks do not reach the view-level listeners. With it false, each adapter event reaches its mapped listener. And after the swap done by `changeToEditable`, the adapter's `messageClickListener` and `itemClickListener` are the replacement lambdas.